When a transfer or cash-removal entry is refused, the user should get the reason and keep the dialog, so they can correct the field instead of typing everything again. Refused entries should therefore leave their dialog open. A very long amount such as 99999999999 must also be refused with the usual bad-amount message, the same as amounts outside the allowed range. Today that case is not checked and may not be handled. The guest payment and new-user dialogs should behave the same way.

The `checks` helper in this test opens a dialog through the `open` callback for each case. It sends the amount and destination and compares the latest toast with the expected string. It says nothing about what happens to the dialog afterwards. With dialogs that now stay open after a refused OK, that gap matters. I want each case to assert that `ShadowDialog.getLatestDialog()` is still showing, then dismiss it before the next case opens a fresh one. Otherwise dialogs would stack and later cases could read the wrong one. Dismissing in the helper keeps every call site unchanged.

The oversized amount is the edge case I care about most. 99999999999 is larger than an Int can hold, so a plain integer parse probably fails. Depending on how the parse result is read, that input could end up treated as empty, giving the missing-amount message, or throw. The test should pin it to `user_bad_amount`, both for the floating-button transfer and for cash removal. The transfer needs a valid-looking destination so the amount check is the one that fires. The same input goes into the guest payment case list, together with a refused OK that must leave the payment dialog showing.

The validation code itself still needs a look. It has to tell "nothing typed" apart from "not a usable number". The dialogs' OK handling must stop closing them when input is refused. The user-list dialog, which reports field errors on its input layouts, probably needs the same treatment, so its error should clear once the field is fixed.